In AssetDriverProvider, the local array that holds the Kyocera model list is named as though it only ever holds PCL 5e models. It is also filled from pcl5cModels for the "Generic PCL 5c/PCL XL" driver, so anyone reading that branch is misled about what the variable contains. The variable should have a neutral name that fits both the 5e and 5c cases. Behaviour must not change: the same PrinterInfo2 entries, in the same order, for both drivers.

When driverMatch is "Generic PCL 5e/PCL XL" or "Generic PCL 5c/PCL XL", the parsing loop fills one local String array, currently modelKyocera5ePCL, from either pcl5eModels or pcl5cModels. It then loops over that array and adds a PrinterInfo2 for each entry. Each entry reuses the driverFile|version|driverMatch|lines key, prefixes the model with "Kyocera ", and sets the boolean flag to true. The logic is correct, but the name claims the array is always the 5e list, which is wrong in the 5c branch. I'm renaming it to kyoceraModels, which is accurate for both. I'm not merging the two nearly identical loops into one helper or a single branch. That would be a refactor beyond the naming problem and would make a behaviour-neutral change harder to check.

The variable is declared near the top of the method next to currentLine, lines, index and j. The declaration and every use in both branches have to be renamed together, or the method won't compile. It is a method-local, so nothing else in the class or project can refer to it, and no other file needs changes. Since output should stay exactly the same, the useful test runs the provider against a driver list containing both generic PCL entries. It should check that the number, order, names and keys of the produced PrinterInfo2 objects match what they were before the rename, including the "Kyocera " prefix and the true flag.